In NotificationDetailsActivity's setup, the LiveData subscriptions for the message and the PDF error state go through an unclear method named `e`, and a comment refers to `B()` instead of the action bar accessor it means. Readers can't easily tell these lines register lifecycle-aware observers. The calls and the comment should use the standard AndroidX names so the code reads plainly, with no change in behaviour.

Today the activity sets the toolbar as the support action bar, reads `getSupportActionBar()` and skips action bar setup when it is null. The comment above that check calls the accessor `B()`, which doesn't match the code right below it. Further down, `messageLiveData` and `pdfLiveData` (the view model's `errorState`) are subscribed with `.e(this, new CallbackObserver(21, handler))`. The arguments are a lifecycle owner and an observer, so this is the AndroidX `LiveData.observe(LifecycleOwner, Observer)` registration under a name that is unclear. I want to call `observe` directly and fix the comment to say `getSupportActionBar()`.

This should be a pure rename. The `UiStateHandler` instances, their `onUpdateMessage`/`onUpdatePdfFile` targets, and the `CallbackObserver` wrapping stay exactly as they are, and so does the null check. I still need to confirm that the `LiveData` type used here really exposes `observe` with that signature, and that `e` isn't doing anything extra, such as a different lifecycle binding. A test should check that posting a message entity reaches `onUpdateMessage`, and that posting to `errorState` reaches `onUpdatePdfFile`, while the activity is started.